Across the app's screens, the one-button notification dialogs are opened by passing bare integers such as 3 or 2 as the dialog type. A reader has to remember or look up that 3 means a warning and 2 means success, and a typo in the number would quietly show the wrong icon and style. The calls should say what kind of dialog they open, using the named dialog-type constants the dialog itself defines. The dialogs must look and behave exactly as they do today: same type, message, close button, cancelability and listener.

Today ForgotPasswordActivity calls DialogUtil.createDialogNotiOneButton with a literal 3 in three places. These are the forgotPasswordError observer and the two empty-field checks for edtAccount and edtPhoneOrEmail. It passes a literal 2 for the forgotPasswordSuccess observer, which is the only one that hands `this` as the listener. The same literal-3 pattern appears in LoginActivity, HomeActivity, ForgotAccountActivity and the Step1, Step2 and Step3 fragments. The number carries meaning that only the dialog implementation knows. The dialog lives in com.edu.tamtriluc.customview.sweetalertdialog.SweetAlertDialog, and I expect it exposes named type constants. I'll confirm there that WARNING_TYPE is 3 and SUCCESS_TYPE is 2, so swapping them in keeps behaviour unchanged.

I could add a local constant or an enum in DialogUtil, but that would create a second vocabulary mapping onto the first. Referencing the SweetAlertDialog constants directly ties each call site to the actual source of truth. I leave the createDialogNotiOneButton signature alone. It still takes an integer dialogType, and Step3Fragment passes it by that parameter name, so that file keeps working. Each touched file needs the SweetAlertDialog import. The other arguments stay exactly as they are: the message text, getString(R.string.common_close), isCancelable true, and the null or `this` listener. In particular, only the success dialog in ForgotPasswordActivity keeps passing the activity, so closing it still runs onSubmitDialog.

I also need to sweep the remaining callers, including the rest of ForgotAccountActivity and any other files, so no bare literal survives. Otherwise the codebase ends up with a mix of both styles. There is little to unit-test because behaviour is unchanged. A useful check is to show the error and success dialogs in ForgotPasswordActivity and confirm they still render with the warning and success styles. Grepping for createDialogNotiOneButton calls with a numeric second argument confirms none remain.